Across the UI code, label and table alignment is set with raw integers such as 1 and 8, and some spots need a comment to explain what the number means. This is hard to read and easy to get wrong. Alignment calls should use libGDX's named alignment values, and the on-screen layout must stay exactly as it is.

In ChallengeInfoBody, the template label calls setAlignment(1, 1), and topContainer is aligned with align(1). A comment above the label explains that 1 is libGDX's Align.center. Other UI classes follow the same pattern: setAlignment(1), setAlignment(1, 1), and setAlignment(8) for left, which in BingoGamePopup also carries an explanatory comment. Nothing is broken at runtime. The problem is that the numbers say nothing without the comments. A wrong digit, such as 8 typed where 1 was meant, would quietly misalign text and nobody would catch it in review.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and put the named constants in place of the literals: Align.center where 1 is used and Align.left where 8 is used. Label alignment and Table.align share the same constants, so one import covers both kinds of call. Each replacement has to keep the same integer value, so the layout stays unchanged. The only test needed is a visual check that the affected screens render as before. The old explanatory comments are now redundant and could be dropped or trimmed.